The version check in the home screen's update listener compares the fetched version against app_version twice in the same condition, joined by an OR. It is redundant and hard to read. Clean up all three spots so each check states one plain comparison, with no change to update behaviour.

In HomeActivity, each of the three child-event handlers looks for the "version update" key. When it finds it, the handler reads version and update_link from the child value. It then tests version.equals(app_version) || version.equals(app_version). Both operands are the same call, so the OR adds nothing. The handler leaves the branch empty when the versions match and goes to the else branch otherwise. The duplicate is probably a slip where a second, different comparison was meant. I don't know what it was meant to be, and adding a guess would change behaviour. So I reduce each condition to the single equals call and keep the result exactly as it is.

The empty if-body with an else is awkward. It could be flipped into a negated check. I leave that shape alone so the fix stays minimal and the else bodies are untouched. Any check should confirm that a matching version still takes no action and a differing one still reaches the else branch in all three handlers.